The suspend endpoints in BaseApi return nullable ApiResult2 values, so every caller has to null-check a result that Retrofit never actually delivers as null. Make the return types non-null, and give the collection-list endpoint a name consistent with how callers use it.

Today each suspend function in BaseApi is declared as returning ApiResult2<...>?. That covers getCloseAccountInfo, confirmLogoff, the collection-list call and getPayAlerter. A suspend Retrofit call either returns a parsed body or throws, so the nullable type only pushes needless `?.` and null branches onto callers. I'm dropping the `?` from all four. The same cleanup goes into GoApi (getProgramDetail, getSessionDetail) and PayApi (continuePay) so the API layer is consistent. I'm also renaming getCollectionList to collectResponse.

Callers that use `?.` or `?: return` on these results will now get redundant-null warnings, and those spots still need a look. Every caller of getCollectionList has to switch to the new name or the build fails. One edge case: if a converter can yield a null body, for example an empty 204 response, a non-null Kotlin type would fail at runtime instead of returning null. That is probably not the case for these JSON endpoints, but it should be checked. A test should confirm each endpoint returns a non-null ApiResult2 on success and throws on HTTP errors.